When a song is removed from or added to the play queue, the state the app mirrors from the player can lag behind. The queue sheet should always list the player's current songs and mark the one that is playing. For example, after removing an earlier song, the mark should stay on the playing song at its new position.

Today `onTimelineChanged` keeps its own partial copy of the sync. It copies every item from the `MediaController` into `MediaViewModelObject`'s media items and writes the current index into `MainViewModelObject`. Everything else that `onIsPlayingChanged` refreshes is left alone. As the comment says, an add or remove changes neither metadata nor the playing state, so neither a metadata nor a playing-state callback fires. The two paths can then drift apart. I would rather have one sync routine than maintain a second, hand-written subset of it.

So the timeline handler will call `onIsPlayingChanged(player.isPlaying())`. Passing the real playing flag means nothing about play/pause changes. I still need to confirm that `onIsPlayingChanged` itself republishes the item list and the current index. If it does not, that has to move there. An emptied queue also needs a look, because the index may be unset.

A test should play three songs and then tap the third. It should then remove the first row and check three things: two rows remain, the toast names the removed song, and the mark stays on index 1.